When the game is paused, for example sent to the background or the screen is turned off, it keeps listening to the gravity sensor and keeps the screen wake lock. This drains the battery. Both should be released on pause and restored when the game resumes.

Right now `onPause` only clears `resumed`, refreshes the ad, notifies `MobclickAgent` and logs. The sensor listener and the `FULL_WAKE_LOCK` stay active while the activity is in the background. `onResume` already calls `acquireWakeLock()`, and the creation path calls it once as well. A reference-counted lock would therefore need a matching release for every acquire. I am turning reference counting off with `setReferenceCounted(false)` so that repeated acquires cannot stack up, and a single release really frees the lock. In `onPause` I release only when `isHeld()` is true.

For the sensor, I use the existing `gravityRegistered` flag. On pause I unregister `sensorListener` and clear the flag. On resume I call `registerGravitySensor()` only if the flag is false, which avoids registering twice. That helper probably sets the flag itself, which still needs a check. A test should cycle pause and resume several times and confirm that exactly one listener is registered while resumed, none while paused, and that the wake lock is held only while resumed.